In CooperationActivity, the photo chooser popup opens even when the user denies the permission requested for it. After a denial, the user still gets a chooser that probably cannot work. The chooser should appear only when the permission is actually granted.

Right now, onRequestPermissionsResult handles request code 102 by calling photoPopwindow() without ever looking at grantResults. A denial therefore takes the same path as a grant, and the photo chooser opens anyway. The comment on that case even says so. Whatever the chooser does next, probably camera or storage access, then runs without the permission. I'll guard the call so it only happens when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which also means adding the PackageManager import.

Checking the length first matters, because grantResults can come back empty if the request is interrupted. Then index 0 would throw. I'm only checking the first result. If code 102 asks for several permissions, looping over all of them would be stricter, and the request site still needs a look to see how many it asks for. On denial I do nothing for now and leave any user-facing message for later. The default case stays as it is, passing everything through to super. A test should show that a denied or empty result never opens the popup and a granted one does.